In Settings > Meetings > Auto-connect audio, picking "Call my phone" makes meetings join over Wi-Fi/cellular data, and picking "Wi-Fi or cellular data" makes them call the phone. The stored values need to match what the meeting join flow expects, so each choice does what it says.

Right now AutoConnectAudioFragment stores OPTION_CALL_ME as 1 and OPTION_INTERNET as 2. The join-side code reads 2 as "call me", meaning audio by phone, and 3 as auto select. ZmVideoPreviewApiImplOld and ZmWaitingRoomApiImplOld are the readers I need to confirm against. So the two middle choices come out swapped. I'm swapping the constants here: OPTION_INTERNET becomes 1 and OPTION_CALL_ME becomes 2. OPTION_OFF stays 0 and OPTION_AUTO_SELECT stays 3. I'm fixing it here rather than in the readers because the join flow is the established contract. I'll add a comment saying which readers define the mapping, and I'll fix the class Javadoc so it matches.

Values already saved under the old mapping will now be read the other way round. I still need to decide whether to migrate the stored pref or accept it. I also need to check that the other users of these constants use the names and not raw numbers, probably including ScreenSharePolicy and the radio-button mapping. A test should check that selecting each option stores exactly the value the join flow reads for that mode.